Cancelling the font colour picker that the theme screen's palette opens on the main screen does not leave the page text as it was. The live preview changes the colour, and cancelling should put back exactly what showed before, even when no theme has ever been saved.

When the picker opens, I keep the previous THEME_POS and THEME_COLOR so the listener can restore them if the pick is not saved. The index is read with a default of 9999, which the comment calls a custom-colour marker. ThemeColorHelper treats an unset index as 0, though. On a fresh install, cancelling therefore probably restores 9999 instead of the 0 the page was drawn with, and the text stays off. I should match ThemeColorHelper's default of 0 rather than keep a separate sentinel. A sentinel would need special handling on the restore side, and the page still would not look the same. The listener's restore path still needs a look to confirm how it uses these values.

On the save side, SaveThemeAndOpen writes THEME_POS and THEME_COLOR to prefs and then calls reLoadItemText. The colour preview changed ThemeColorHelper's fields, so I also set themePos and themeColor there before the reload. A test should open the picker through the showDialogColorPicker_FONT extra, touch the colour ring, and check that the text colour changes. After Cancel, the colour should equal the original.